The head-up display activity, like several adapters and activities around it, is full of casts that are no longer needed. Every findViewById result is cast explicitly to TextView, CheckBox, LinearLayout or ColorSeekBar, and the config flag is written as a ternary that returns true or false from a condition that is already boolean. Lint and the IDE flag all of these, and they make the code noisier to read. The wanted outcome is the same behaviour with the redundant casts and boolean ternaries gone, cleaned up consistently across the affected screens.

Right now onCreate in Activity_headUp looks up chk_mirror, colorSeekBar, chk_showunit and lin_config with an explicit cast on each. Every loop that walks the nine HUD slots does the same: setTextAll, the hpl loop, the long-click setup, the value update, SetMirierText and SetBackColor each get a TextView through a cast around findViewById(geTextResId(...)). isConfig is set from getString("isconfig").equals("1") ? true : false.

These casts exist because findViewById used to return View. With the generic signature T extends View, the target type is inferred from the assignment, so the cast adds nothing. The ternary just repeats the value of equals. I plan to drop the casts and keep the declared types (TextView txt, the existing field types), so inference resolves to the same classes. That is better than changing the locals to View, which would force casts again at setText and setTextColor. isConfig becomes the equals result itself.

Behaviour stays the same, including the failure modes. If the intent has no extras or no "isconfig" string, the expression still throws, as the existing comment says. I am deliberately not adding a null-safe rewrite here, because that would change behaviour in a cleanup pass and belongs in its own change. Only the exact string "1" selects config mode, as before. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. Because the type is resolved from the assignment target, any call site that calls a subclass method such as setText directly on the result would need care. Every site here assigns to a typed variable, so that does not apply. This relies on the generic findViewById, and I still need to check that the compile SDK and the Activity base class provide it.

The same cleanup goes into the sibling classes so the project is consistent. That covers the ViewHolders in AdapterNote_History, AdapterNote_mtsf and AdapterNote_LiveParam, and init_ui in Activity_headUp_Config, plus init_show there, where show==1 ? true:false gets the same treatment. In Activity_headUp_Config's init_param, the unused Response rsp created before the listener can go. The cast on adapter.getItem(i) is also unnecessary, because the adapter is typed ArrayAdapter<Response>. Other files with the same pattern probably exist and should be swept at the same time.

There is no new behaviour to test. The existing checks should pass unchanged. A useful instrumentation check would launch the HUD activity once with isconfig "1" and once with another value, and confirm that the config state matches. It would also toggle the mirror and confirm that all nine text views flip scaleX to -1. Beyond that, a clean build with the redundant-cast lint warnings gone is the main signal.